Third-tone pinyin comes out with the wrong diacritic on a, e, i, o and u: a breve (ă, ĕ, ĭ, ŏ, ŭ) instead of the caron that standard pinyin uses (ǎ, ě, ǐ, ǒ, ǔ). Text looks wrong to readers and won't match correctly written pinyin. Third tones should use the caron.

Marked vowels come from `allMarkedVowelStr`. It holds five forms per vowel in "aeiouv" order, and a form is picked by vowel position times 5 plus tone minus 1, so the third tone sits at offset 2 of each group. For a, e, i, o and u that slot holds the breve letter, which is the wrong mark. The ü group already has ǚ, the caron form, so the table is internally inconsistent. That points to a data error, not a logic error. The fix is to swap those five characters for ǎ, ě, ǐ, ǒ, ǔ.

I am keeping precomposed characters rather than switching to combining marks. Each caron letter is a single BMP code point, so the string stays 30 characters and the indexing still works unchanged. Anything elsewhere that compares against or strips the old breve forms probably needs a look. A test should pin the table length at 30. It should check that each vowel's tone-3 entry carries a caron, including ü. It should also check that a syllable such as "hao" with tone 3 renders as "hǎo".